The date-picker dialog and the other widget callers no longer match the widget and preferences code they depend on. The widget redraw entry point and the preference singletons are now reached differently, so this activity does not build. Picking a date, or choosing Today, must still save the date for the widget and redraw it at once.

DateselectActivity imports BlueHourWidgetPrefs and PreferenceSettings as plain types and calls their methods directly, for example BlueHourWidgetPrefs.saveDateChanged and saveDate. It redraws through BlueHourWidget.renderer.update. The Java callers now reach the prefs through BlueHourWidgetPrefs.instance and redraw through BlueHourWidget.Companion.updateWidget, so renderer looks like it is no longer the entry point. I import the singleton objects under their old names, BlueHourWidgetPrefs.instance and PreferenceSettings.INSTANCE. That keeps every call site in this activity unchanged instead of rewriting each one with a qualifier. The two redraw calls become BlueHourWidget.updateWidget with the same context, manager and widget id. Kotlin reaches the companion member without naming Companion.

The behaviour should not change. On a picked date, only the date-changed state is saved and the widget redraws. On Today, saveDate stores the calendar, the widget redraws, and the activity sets RESULT_OK. Both redraws still run only when the activity was opened for a widget. The configure activity and the two GPS services need the same redraw call. A test should check that each path saves the date and redraws exactly once, for the right widget id.